The generated GraphQL operation classes, including SmartCategoryJsonDataQuery, call their null-check and equality helpers through an opaque class named Jh2 with one-letter methods, and mark their companion constructors with an equally opaque c21 type. Anyone reading or debugging these files cannot tell what those calls do without hunting them down. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks, structural equality and the default-constructor marker, so the code reads plainly. Behaviour must not change: same equality results, same null-check failures with the same parameter names.

Today SmartCategoryJsonDataQuery checks its constructor argument and the writer and customScalarAdapters parameters of a with Jh2.k(value, "name"). Its equals methods, on the query itself and on the nested CustomView, Data and SmartCategory classes, compare fields with Jh2.f. Companion has a secondary constructor taking a c21 marker that only delegates to this(). From the call sites, Jh2.k acts like Kotlin's checkNotNullParameter and Jh2.f like a null-aware equals, and c21 is used the way DefaultConstructorMarker is. The names say none of this, which is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly. Every Jh2.k becomes Intrinsics.checkNotNullParameter with the same string argument, so the message still names alias, writer or customScalarAdapters. Every Jh2.f becomes Intrinsics.areEqual. The Companion constructor's parameter type becomes DefaultConstructorMarker. I could wrap Jh2 in better-named local helpers, but that adds another in-house layer when the Kotlin runtime already gives exactly these semantics under names every Kotlin developer knows. Putting the imports at the top of the file keeps the call sites short.

Edge cases are small. areEqual has to treat two nulls as equal and one null as unequal. Nullable fields such as jsonData or customView depend on that. Since I'm assuming Jh2.f has the same contract, I still need to check its body before swapping it out. hashCode methods are untouched, so the equals/hashCode agreement stays as it is. Switching the Companion constructor's parameter type changes its signature. Any caller that passes a c21 or null into Companion(...) has to be found and updated, probably a static initializer that builds Companion. Its body isn't part of what I'm editing, so I need to check it.

The same rewrite applies to the sibling operation classes: ProductDetailsDeliveryDateQuery, CreateWishlistShareLinkMutation, TrendingCategoriesQuery and probably more. I'll do them together so no file keeps a mix of styles. Once nothing references Jh2 or c21, I can look at whether they are still used elsewhere. Tests should pin down that constructing SmartCategoryJsonDataQuery with a null alias still throws with "alias" in the message. They should also check that equal aliases give equal objects with equal hashes, and that nested CustomView equality still handles null jsonData on one side and on both sides.